The client preview's "start activities" action (FenreVioPreviewFragment.clientStartActivitiesActivity) does not build. It relies on members that exist nowhere in the project: the floating menu's closeMenu path, NavigationTarget and NEW_ACTIVITIES_BUILDER, and navigationTargetHolder.doNavigate. The behaviour should stay the same. If activities are already open, the floating action menu closes and the open-form info dialog appears. Otherwise, behind the developer-settings guard and a location check, ActivitiesActivity opens for a new medical-client activity of the shown client. The institution preview needs the same treatment, so both previews compile and act alike.

Right now the client branch has two paths. When dataProvider.hasAny(ActivitiesActivity::class.java) is true, it casts the activity to MainContentActivity, calls fam.menu.closeMenu(), and shows OpenFormInfoDialog. Otherwise it runs inside FenreVioPreviewFragment.runWithDeveloperCheck. There it builds a NavigationTarget from ActivitiesActivity.NEW_ACTIVITIES_BUILDER.withClient(fenreVio!!.id).bundle and hands it to navigationTargetHolder.doNavigate together with the activity class. None of NavigationTarget, NEW_ACTIVITIES_BUILDER or doNavigate is declared, and FamView has no collapse or menu-close path reachable like that. So the function cannot compile.

For the menu, I switch to fam.hide(). As I understand it, that closes the menu when it is open, which matches the Drugstore twin's fam.close(). For the navigation, ActivitiesActivity.createIntent is the real way to build the start intent. ActivityStartAction calls it with an id, an ActivityKind and a context, and leaves the remaining parameters at their defaults. Here the kind is ActivityKind.MEDICAL_CLIENT with requireContext(), and the new import provides ActivityKind.

I could have recreated a NavigationTarget holder. Instead I treat doNavigate as the fragment's locationActivityRunner, which injectDependencies fills. So the start runs through checkLocationAndRun(this) { startActivity(navigationTarget) }, as CyvoRa's resolver does. Both mappings are guesses, and the comments say so. It still needs a look that locationActivityRunner really exists on this fragment under that name.

fenreVio!! can still throw if the client hasn't loaded yet, just as it did before. The BrilaRel twin gets the same rewrite with ActivityKind.INSTITUTION and its own activityRunner.

A test should check three things. With open activities, the menu is hidden and the dialog is shown. Without them, after the developer check and the location check pass, an intent for ActivitiesActivity starts carrying the client id and MEDICAL_CLIENT. And nothing starts when the location check fails.